The tax response classes are tied to a project-specific Koin helper (`KoinProvider.globalKoin()`, and in some classes `App.koin()`) that we want to stop depending on. `TaxObjectsResponse` also has mapping code that Kotlin no longer accepts as written: the bill id concatenations and the null-defaulting of `pokok` and `denda`. The goal is for these responses to get their Koin instance from Koin's own global context and for the PBB and non-PBB bill mapping to build cleanly. Ids, amounts and totals must come out exactly as they do today.

`TaxObjectsResponse` implements `KoinComponent` and overrides `getKoin()` to return `KoinProvider.globalKoin()`, imported from `di`. Its sibling responses do the same, and some go through `App.koin()` instead. Those helpers are project glue around whatever Koin instance was started. Koin already exposes the started instance through `org.koin.core.context.GlobalContext.get()`, so the class can call that directly and drop the `di` import. This probably assumes Koin is started before any response is mapped, as the helper likely did too. I haven't confirmed what the helper did on failure, so that still needs a look.

The mapping block has two spots the compiler is unhappy with. The first is the bill id. For PBB it is `kabupatenKotaId + nomorTagihan + tahunPajak`, and for non-PBB it joins seven fields the same way. If the first operand isn't a String, probably a numeric or nullable id, then `+` doesn't resolve to string concatenation at all. Putting an empty string literal first makes every `+` a string append, so the id becomes the fields' text joined with no separator.

The second spot is `if (tb.pokok != null) tb.pokok else BigDecimal.valueOf(0)`, and the same for `denda`, assigned to a non-null `BigDecimal`. When `pokok` is a mutable property on another class, the null check doesn't smart-cast, so the expression stays nullable and the assignment fails. The elvis form `tb.pokok ?: BigDecimal.valueOf(0)` reads the property once and yields a non-null value with the same meaning. I'm leaving `pengurangan` alone: it still uses the if/else form and goes into a domain field, not a non-null local, so it isn't part of this fix.

On edge cases, a null `pokok` or `denda` still becomes zero, so the total of principal plus penalty is unchanged. A null part of the id would appear as the text "null", the same as Kotlin's nullable-string `plus` gives, so I don't expect ids to drift between builds. Field order and count in both ids are unchanged. I'm not touching the id format itself in this work.

The same helper swap is needed in the other response classes: `UserPelaporanNonPbbResponse`, `UsersPelaporanNonPbbResponse` and `UserPPATResponse` use `KoinProvider`, and `PayTaxBillResponse`, `StatusPemohonResponse`, `TaxAttachmentResponse` and `ReminderResponse` use `App.koin()`. Some of those have their own compile fixes around the same time, such as non-null assertions on `data` and a changed launcher call. Other call sites of the `di` helpers probably remain elsewhere and need checking before the helpers can go.

For tests, I want the PBB and non-PBB mappings to produce ids equal to the plain concatenation of their fields, with a sample where the region id is numeric. `pokok` and `denda` should come out as zero when null, and the total should equal their sum. I also want a check that `getKoin()` returns the same instance as the Koin started in the test setup.